The checkbox listeners across the activity take their checked state in a parameter called just `z`. That gives a reader no hint of what it holds. I want it renamed to a descriptive name in every listener so the toggle logic reads plainly and looks the same across classes, with no change in behaviour.

In ElToggleListener, onCheckedChanged takes a boolean named `z` and branches on it after calling refreshAccessState and checking accessGranted. When it is true, it unchecks fifthGroupOption2 and tries a copyFile call. The name says nothing about what it holds. The same `z` appears in the sibling listeners, for example ExclusiveToggleListener, ExclusiveGroupThreeListener and ExclusiveCdClLpListener. I'll use `isChecked`, the natural name for the second argument of CompoundButton.OnCheckedChangeListener, and apply it everywhere at once so the classes match.

This is only a rename of a local parameter. The method signature's types stay the same, so the override still holds. The body is otherwise untouched, including the StringDecoder.decode calls, which I leave exactly as they are. I just need to make sure every use of `z` inside each method is renamed, so that nothing still refers to a name that no longer exists. The build is the real check. I don't need a new test, but existing tests of the toggle behaviour should still pass.